When the address screen is opened from the Wholesale flow and the user saves an address with the "set as default" switch on, the Wholesale caller gets RESULT_OK but no address back. This happens both when a new address is created and when an existing address is edited and newly made default. The caller therefore cannot show the chosen address. Without the default switch, the Wholesale path already returns the address. The Wholesale flow should receive the saved address in every case, default or not, and other callers should behave as they do today.

Right now both the add and edit success handlers send the address back under the "data" extra only on the non-default branch, and only when gotoType is "Wholesale". If the user turned the default switch on (cDefault == 1 on add, or oDefault != cDefault with cDefault == 1 on edit), the flow goes through setDefaultAddr. Its success callback calls setResult(RESULT_OK) with no intent and finishes. The Wholesale caller then gets an empty result whenever the flow goes through setDefaultAddr. The in-code comment even says setDefaultAddr "finishes with RESULT_OK but no data extra".

I'll make setDefaultAddr's success callback check gotoType. For "Wholesale" it puts mAddressInfo under "data". Other callers keep the plain setResult(RESULT_OK). That means mAddressInfo must be filled in before setDefaultAddr runs. On add, I store the returned result in mAddressInfo before calling setDefaultAddr(result.getAddressId()). On edit, I move the local patching of mAddressInfo (region, address, name, Long.valueOf(phone), addressId) above the default check so both branches get the updated object. A separate path would mean passing the address into setDefaultAddr as a parameter. Reusing the mAddressInfo field keeps the callback signature as it is and matches how the edit path already returns data.

Edge cases. Long.valueOf(phone) now runs before setDefaultAddr on the Wholesale edit path, so a non-numeric phone throws there too, the same as the non-default branch does today. Non-Wholesale flows skip the patching, just as before. The isFinishing guard in the callback stays in place. Tests should pin down that a Wholesale add with default on and a Wholesale edit that newly sets default both return RESULT_OK with a "data" extra holding the submitted values. A non-Wholesale flow should still return RESULT_OK with no intent.